The driver's order settings carry the chosen tariffs, the offline pre-orders switch, and whether the first sign-in is done and the driver registered. They have no room for a second SOS number. The driver's menu should be able to offer an extra emergency contact besides the one from the profile. That number has to come through from the server, survive an editable copy of the settings, be written back out, and show up in the debug text like the other fields.

Today TripConfig holds offlinePreordersEnabled, registered and a list of tariff Identifiers, plus at least one field I don't touch. copy duplicates the scalars and makes a fresh ArrayList for tariffIds unless it is null. The reader switches on field numbers and returns false for anything it doesn't know, so a phone number sent by the server is simply dropped. No file gives the field numbers; they run from 2 in the order callers first read the fields, and tariffIds is at 5. A new field therefore takes 6, the next free one. I considered taking the number from the profile alone, but the menu (DriverStateHandler) wants a second number besides the profile's, so it belongs in these settings.

I add a String sosPhone. It is read with readString on case 6 and written with writeString only when it is non-null, so older payloads round-trip unchanged and absence stays null. I don't default it to an empty string. A String is immutable, so copy can assign it directly. I also pass it to appendScalar at 6 so it shows in the debug output. The class comment should mention it. DriverStateHandler still needs a look so it reads the field and handles null. A test should check that a config with sosPhone set writes field 6 and reads it back, that a null value writes nothing, and that copy keeps the value.